The Pint firmware update capability is still built on the old firmware-bluetooth update processor. We want Pint updates to use the shared BLE chunked-transfer component, so they follow the same transfer path as other devices. The factory should still return no capability when any of the three GATT characteristics is missing, and callers should keep working without change.

Today PintCapabilityFactory.create looks up three characteristics on the DeviceLink by UUID: command, content and check. If any lookup returns null, it returns null. Otherwise it builds an UpdateProcessor, passing nulls and a zero for the remaining parameters and a trailing 240, which is probably a defaults mask, and wraps it in PintUpdateCapability. I want the null handling and the UUID lookups left exactly as they are. Only the transfer object changes, to the ChunkedSender from ble.transfer.

ChunkedSender has no defaulted constructor, so I have to pass every collaborator myself: a new CrcHolder(null, 1), a PintUpdateConstants, an InstallationStateParser and a chunk size of 4096. PintUpdateCapability has to change its field and constructor type in step with this. Any code that reads capability.updater probably needs a look too. A test should check that create returns null when any one characteristic is absent. It should also check that it returns a capability whose updater is a ChunkedSender when all three are present.